The tests for the older screens each wire up the fake server by hand. Some start their own mock server and point the HTTP client at it. Others create the shared older-screens helper but must remember to start and stop it in their own setup and teardown. This boilerplate is duplicated and easy to get wrong.

The login screen test also queues one response in arrival order, so any other request the app makes can take the login answer. It also assumes nobody is signed in.

Every older-screen test should get the fake server started, and shut down afterwards, without asking. The login test should answer the login call by its path, start from a signed-out user, and wait long enough on slow machines.

At the moment the login test owns a MockWebServer. It starts it in setUp, sets HttpClient.server to its URL, enqueues a single MockResponse per sign-in, and shuts it down in an @After method. Any request that reaches the server first gets that queued body. A screen that fires another call before or after login could take the login answer, and the test would then fail in confusing ways. Several sibling tests repeat the same start and stop dance, some by hand and some through the shared OlderScreens helper with explicit start() and stop() calls.

I'd rather make OlderScreens a JUnit rule that every older-screen test declares with @Rule, so starting and stopping the server can't be forgotten. That also lets the login test use s.answer("userinfo/login", body), which routes by path, in place of FIFO queueing. It takes the request from s.server. The helper probably also seeds a signed-in user id; the messages test now expects uid 22345 in its path without setting it itself. So the login test clears that explicitly, calling User.getInstance().setUserId with an empty string before building the activity, to keep the "no one is signed in" premise true.

The waits get looser. takeRequest goes from 5 to 10 seconds. The idle loop goes from 100 to 500 iterations of 20 ms, which roughly matches the 10 s. This gives the asynchronous client room on a slow runner. The messages test gets the same 500-iteration loop. The error-handling tests drop their private toast-polling helper in favour of a shared one on OlderScreens, so that needs adding there.

The tests should still pin down that the login request hits the login path with the typed credentials. They should also check that the screen either finishes or shows the server's toast, depending on the answer.